The step-counting service still reaches the Persian date helper through unclear names (`b_2`, `h()`, `i()`). The other screens now use the date library's readable calendar API. The service should use that same API so the project builds consistently. Step rows must keep the date format that today's lookup and the chart rely on.

When tracking starts, the service reads the highest stored "steps" value for today. It matches `substr(date,0,11)` against the short date from `b_2().h()`. Each save inserts a new row stamped with `b_2().i()`. Elsewhere, `h()` maps to `getPersianShortDate` and `i()` to `getPersianShortDateTime` on `PersianCalendar`, so I switch the import and both calls to those. I don't keep an alias, because mixing two names for one class would leave the service out of step with `SleepInput`, `CalorieMeter` and `Chart`.

The stored values have to stay the same. The day lookup compares the first 10 characters, so the short date-time must begin with the short date. `Chart` compares date strings as text with `between`, which probably means the stored format must sort in date order. `Chart` now looks for type "steps", which matches what the service writes. A test should save a count, restart tracking, and check that the count resumes from the day's maximum. It should also check that the row falls inside the chart's range for today.